The JLF spinner UI still imports Swing classes from the old com.sun.java.swing packages, which no longer match where Swing lives. The file should compile against the javax.swing API, like the rest of the look-and-feel code, without changing how the spinner behaves.

Right now the file pulls AbstractButton, JComponent, Border, EmptyBorder and ComponentUI from com.sun.java.swing. It pulls BasicSpinnerUI from com.sun.java.swing.basic. These core classes now belong under javax.swing, javax.swing.border and javax.swing.plaf. BasicSpinnerUI moves to javax.swing.plaf.basic, not to a plain basic package. The other JLF and Mac files are getting the same rename, so this one has to follow or it won't build against them.

The catch is Spinner and StringSpinner. They stay in com.sun.java.swing.basic here. They aren't public Swing API, so I leave those two imports alone instead of renaming blindly. I still need to check that they really exist at that path, and that they work with the javax BasicSpinnerUI. The Mac file imports them from com.sun.java.swing.plaf.basic, which is a different path. The real test is that everything compiles and the spinner shows up the same as before.